CommonUtil has piled up alias methods that only forward to one real implementation. Examples are several mobile-number checks, two fast-click guards, a stack of version-name getters and two keyboard hiders. Callers pick among them at random. Collapse each group to one name so every screen calls the same function and readers stop wondering whether the variants differ.

Each alias in CommonUtil is a thin wrapper. isFastDoubleClick returns isFastClick(). isMobileNumber, isMobileValid and checkMobile each return isMobile(mobile). getAppVersionName and getUrlVersion return getVersionName(), and getH5Version returns getUrlVersion(). hideKeyboard calls hideSoftKeyboard, and markChanged calls setRefreshFlag. Nothing differs in behaviour, so deleting the wrappers and pointing callers at the underlying methods is a pure rename. I keep the underlying names because they already carry the logic and some callers, like WithdrawalActivity's isFastClick, already use them. In UpdatePasswordActivity the finish button's guard becomes isFastClick and the mobile check becomes isMobile. The early-return order stays the same: network first, then the click throttle, then field validation.

Every remaining caller of the deleted methods across the project has to move over too, or the build breaks. Compilation is the real check here, along with a search for any leftover references. The existing click-throttle and validation tests should still pass unchanged.